When the year ends, the day-change message announces "Day 366" of the old year before the calendar rolls over, even though days should only run from 1 to 365. The message should say "Day 1" of the new year.

Right now, when the hour passes 24, the clock resets the hour to 1 and increments `day`, then shows the day-change message if `isDayChangeMessagesOn()` is set. Only after that block does it check `day > 365` and roll over to day 1 and the next year. So on the last night the message reads day 366 of the old year, while the info panel gets the corrected values a moment later. The fix is to wrap the day and year rollover into the day increment itself, before the message is built. In the hour branch, `day` only changes at that point. Moving the check inside means it no longer runs on every pass of the outer block, which is probably fine unless other code can set `day` above 365. That still needs a look.

A test should advance the clock from hour 24 on day 365. It should expect day 1 of the next year in both the message and `setTime`.